When the picked image fails to load, the crop screen can still show, and crop, a picture from an earlier run, because the previous bitmap lingers. A failed load should show no picture, and pressing done should ask the user to pick an image again.

The activity keeps `image` as a static field and assigns it inside the try around `BitmapLoader.loadBitmap`. The catch for `IOException` only prints the stack trace. The field therefore keeps whatever it held before. On a first launch that is null, but after an earlier session it is the old bitmap. That old bitmap is then handed to `cropImageView.setImageBitmap`, so the user sees and can crop a stale picture that has nothing to do with the URI they chose.

The smallest fix is to clear `image` in the catch. A successful load still overwrites it, and a failed one now always ends with null, whatever ran before. I could instead null the field before the try, but clearing it at the failure point states the intent more directly. Finishing the activity on failure would hide the problem rather than tell the user.

Before relying on this, I still need to confirm two things. First, `cropImageView` must cope with a null bitmap. Second, the done handler must check for null and show the pick-again notice rather than cropping.

A test should load a valid image first and then relaunch with a URI that throws `IOException`. It should verify that no bitmap is shown and that done produces the notice.